The kids-terms tests have two problems. The under-age path is never exercised: a minor who must agree through a guardian's web consent has no coverage. And the way results are handed back from child screens no longer works on SDK 35, because ShadowActivity.receiveResult no longer calls onActivityResult. I want the agreement and settings tests to return results the way the system does when a screen finishes. I also want a test showing that an under-age user gets the guardian page, that closing it without a guardian token sends nothing and shows an error, and that a real guardian token approves the kids terms.

Today the kids-mode test in this class taps through ServiceUseAgreementActivity and then passes its result back to the main screen with shadowOf(main.get()).receiveResult, using the request intent it got from started(...). On SDK 35 that call leaves onActivityResult uncalled. The parent therefore never learns that the agreement screen finished, and anything the test asserts after that point rests on the wrong footing. AppSettingJobsTest uses the same pattern for AppPhoneCallSettingActivity, so both need the same fix.

I don't want to patch each test separately. Instead I'll put two helpers in Hands. The first is startedForResult(caller, cls), which takes the next started-for-result entry from the caller's shadow, checks its class, and returns the intent and the request code. The second is result(caller, requestCode, finished), which invokes Activity's private dispatchActivityResult by reflection, feeding it the finished screen's resultCode and resultIntent from its shadow, and then idles the harness. Reflection is ugly. Still, dispatchActivityResult is the path the framework itself takes, so the caller sees exactly what a real finish delivers, result intent included. I could keep receiveResult and call onActivityResult myself, but that would skip the fragment dispatch and the lifecycle ordering. The request code also matters now: receiveResult matched on the intent, whereas the real dispatch matches on the code, which is why the helper returns both.

In the existing kids test I'll switch to startedForResult(main.get(), ...) and Hands.result(main.get(), code, agreement), once the agreement screen is finishing. In the phone-call settings test the child screen never finishes on its own, so I need to call call.finish() before handing the result back. Otherwise the result code may not be the one the screen set.

The new test covers the under-age path. SdkHost.control("under-age", "user=...") makes the backend report the current LocalAccount user as a minor. The agreement screen should then show the approve_terms_underage label on its OK button. After the user ticks text_agree_service_clause and presses OK, it should start KakaoAccountWebViewActivity for a result, with a URL extra pointing at the guardian page for that user. I'll assert the exact URL the fake backend serves.

Two edge cases matter. In the first, the web screen is set up and then finished with no result. No guardian token comes back, so the test expects the error_guardian_agree toast (checked through ShadowToast) and expects the agreement screen to stay open, which shows nothing was sent. In the second, a fresh launch gets onUrlLoading with app://close?result=success&guardian_token=g-token-1. That should make the web screen finish with the token. After its result is handed back, the agreement screen should finish, and checkTerms("kids") should come back approved. Pressing OK a second time also checks that the screen can start the guardian flow again after a failure, which needs its own startedForResult lookup and code.

The remaining work is in the imports: WebView, KakaoAccountWebViewActivity, LocalAccount, ShadowToast and startedForResult. I'll also need to confirm that the production agreement screen really reads the guardian_token extra on RESULT_OK, and that the fake server accepts a guardian token. Those changes live in other files and still need a look. The tests should pin down four things: the guardian URL, the error toast and the screen staying open when there is no token, approval only once a token is present, and, for every result-returning flow, that onActivityResult actually fires on SDK 35.